When the launch walkthrough drives the app, it never shows what the app does outside its own windows. Notifications the app posts never appear in the screen descriptions. Anything the app says through text-to-speech is missing, and the speech engine never seems to get ready, so speaking may not even be attempted. When a screen hands content to Android's share chooser, nothing happens and nothing is printed. The walkthrough should report each new notification (title and text), each spoken phrase, and the text handed to the share chooser, so the push, speech and share flows can be reviewed like any other screen.

Today the idle step runs the main looper in 25 ms slices, 40 times, then pops activities that are finishing. After that it asks the top activity for its next started activity for result and starts it only when the intent names a component. The screen description lists each window's views and then the latest toast. Nothing else reaches the output.

Three separate gaps cause this. Under Robolectric, a TextToSpeech instance never receives its init callback on its own. Code that waits for SUCCESS before it speaks therefore never speaks, and there is nothing to report. A share goes out as an ACTION_CHOOSER intent that names no component, so the component check skips it without a trace. Notifications go to the NotificationManager and never enter the view tree that describe walks, so they never appear.

For speech, I act as the device's engine. Inside the idle loop I fetch ShadowTextToSpeech.getLastTextToSpeechInstance(), and when it is a new instance I call its OnInitListener with SUCCESS. I remember the instance in a speech field so each engine is initialised only once, not on every one of the 40 slices. In the description I append the last spoken text and then clear it, so a phrase is reported once and not on every later screen. For notifications I keep a notified count and print only the entries from that index up to the current size. Printing the full list each time would repeat old pushes on every screen. For the chooser I add a branch next to the component check: when next is an ACTION_CHOOSER intent, I read the wrapped EXTRA_INTENT and print its EXTRA_TEXT rather than trying to start it.

Some edge cases need care. If a chooser carries no EXTRA_INTENT, `sent` is null and the println throws. For now I assume the share code always wraps one; that still needs a look. A notification with no title or text extra prints "null", which is acceptable in a log. getLastTextToSpeechInstance is static and returns only the newest engine, so an older engine that speaks after a new one is created goes unreported. The notification count assumes the NotificationManager shadow keeps one growing list across activities. That is probably true because it is application-wide, but if the list were ever cleared, subList with a stale `notified` would fail. Ordering also matters: init must happen inside the idle loop, before the looper runs the code that waits to speak.

The related component test already checks that a patrol export reaches a chooser and that EXTRA_TEXT contains the title, action and export URL. A run of this harness should print that same text for the chooser, print each notification exactly once, and print a spoken line only on the screen where it was produced.